The test screen in TestActivity no longer builds. It still calls the old names for reading the stored info count and for the blame/time upload. The wanted outcome is that it uses the current API of the shared managers, so the debug buttons keep working after the rename.

TestActivity gets the count of stored infos for the logged-in user in two places, by calling InfoDBManager.queryInfoList with PrivacyService.getInstance().getLongUid(). Its uploadBlame handler calls TimeUtils.uploadBlame. Other classes across the project are moving to descriptive method names, such as getInstance() in place of single-letter accessors, setVersion and build on the foundation config builder, and errorWithTag on LogService. So these call sites probably point at names that no longer exist.

The smallest fix is to switch to getInfosByUid and syncServerTime. Nothing else moves: the not-logged-in branch still emits 0, and the second path still logs the queue size before emitting. I am keeping the private method name uploadBlame because only this screen calls it. I still need to check that getInfosByUid returns a collection with size(), and that syncServerTime does the job the old call did. A quick check is that the screen compiles and that the count buttons show the same numbers as before.